The Logger interface offers only a few info-style methods. Callers need debug, warn, error and plain log calls with varying argument counts. The console-backed SystemLogger must implement them so the project still compiles and those messages reach standard output.

SystemLogger is a final class implementing Logger. It prints to System.out, either a raw string or a string built by MessageFormatter through its private printFormatted overloads. Once the interface declares debug with four arguments, warn with one or three, error(Object), log(String) and log with three arguments, this class stops compiling until it implements each of them. There is no separate level handling here, so I route everything to the existing paths. The four-argument debug just delegates to info. The warn methods and the three-argument log call printFormatted. The one-argument log prints the message directly, with no formatting pass, so braces in it are left alone. error wraps its argument with the pattern "error {}".

I don't add level prefixes or send errors to stderr. That would change output other code may depend on. It is also not needed to satisfy the interface. The methods are final, like the rest of the class. I still need to check that printFormatted has a three-argument overload matching these calls. Any other Logger implementations also need the same methods. A test should confirm that warn and log substitute their arguments, that log(String) prints the text verbatim, and that error(null) prints something sensible rather than throwing.